The feed card collapses long post text to a bare 5-line cap written straight into FeedViewController. The same kind of raw numbers are scattered across the app. The feed truncation limit should come from the app's shared UI constants, so it stays consistent and is easy to change in one place.

In FeedViewController, an onGlobalLayout listener removes itself and then reads feedTxt.getLineCount(). If the count is above 5, it calls setMaxLines(5) and shows txtViewMore. Otherwise it hides txtViewMore. The 5 appears twice as a bare literal. If someone edits only one of them, the check and the cap drift apart: text could be cut without "view more" showing, or the button could show for text that isn't cut. Elsewhere in the project, request codes, signup types, statuses and delays are being pulled into UiConstants. So I'll refer to UiConstants.MAX_LINES here instead of adding a local constant in this class.

Behaviour has to stay the same. The comparison stays strictly greater-than, so text of exactly MAX_LINES lines shows in full with no button. That means MAX_LINES must be 5 in UiConstants. I still need to check what it is actually set to there. The only other edit in this file is the import. A test should pin the boundary: text at the limit stays uncapped with txtViewMore GONE, and text one line over is capped at the limit with txtViewMore VISIBLE.